The screen view contracts, including FilterFunctionView, are still tied to MVIKotlin's ViewRenderer and ViewEvents interfaces. We want every screen contract to sit on the project's own MVI layer, so views no longer depend on the third-party library directly.

FilterFunctionView currently extends com.arkivanov.mvikotlin's ViewRenderer of FilterCategoriesState and ViewEvents of FilterViewEvent. Its implementation, FiltersFunctionScreenViewImpl, subclasses BaseMviView, sends events with dispatch and exposes the renderer property. The other screen contracts (camera, paywall, smoothing, picker, navigator, stickers, wrinkles) use the same pair. So swapping the library means touching every contract together. Changing only one would leave it incompatible with whatever base class its implementation now extends.

I am replacing the pair with mvi.ModelConsumer and mvi.Subscribable and keeping the generic arguments exactly as they are. The state and event types stay unchanged, and so does the rest of this interface: the FilterViewAction nesting and its comment. I am not wrapping the MVIKotlin types behind adapters, because the goal is to drop them from the contracts. In the implementation, dispatch becomes emit, BaseMviView becomes StatefulPresenter, and the renderer property becomes getModelConsumer returning the existing modelRenderer. Presenters and binders that consume these views probably need a look too. A test should check that FilterFunctionView still accepts FilterCategoriesState models and that events emitted from the view reach subscribers unchanged.